Some local variables in the adapter and controller code break the naming convention. In RequirementsAdapter, locals carry the "m" prefix that is meant for fields, and elsewhere there is a local called attch_label. These names mislead readers and should be fixed so the code reads consistently. Behaviour must not change.

In RequirementsAdapter's view-building code, the TextView for the priority label and the ImageView for the status icon are plain locals. They are named mPriorityView and mIconView. The "m" prefix marks member fields in this codebase, so the names suggest state that outlives the call, and that is misleading. I'll rename them to priorityView and iconView. In the issue controller, the local attch_label is misspelled, uses snake case, and says nothing about what it is. I'll rename it to issueTitle to match the view id it comes from, attach_issue_title.

This is a rename only. The null check on the priority view, the text colour, and the setText call keep the same logic. iconView stays unused in the shown code, as it is now. Each renamed local lives entirely inside its method, so no callers are affected. I'll still search the other touched files for the same pattern. No new test is needed: the existing adapter and controller behaviour should still pass unchanged, and a build confirms no reference was missed.